The search screen has drifted from the rest of the app's list screens. It raises its "empty keyword" alert through an older alert helper instead of the dialog utility the rest of the app is moving to. Its fields use names that don't match the other list activities (which name their state panel `statePanel`, for example). Its helper classes can only start or end a search through static calls that take the activity as an argument. I want the search screen to follow the same conventions, with behaviour unchanged: same alert text, same one-search-at-a-time rule, same setup order.

Right now `SearchActivity` keeps its collaborators in fields named `inputHolder`, `productListAdapter`, `headerView` and `intentDataLoader`. The static `startSearch(activity, loadMore)` checks `activity.inputHolder.getKeyword()`. If it is empty, it shows an alert via `AlertHelper.showAlert` with "请输入搜索关键字" and "确定". Otherwise it starts a task only when `searchTask` is null, and `clearSearchTask` sets it back to null. Other screens, such as the engineers-in-station screen, already use names like `statePanel` and per-instance `loadEngineers` / `finishLoading` methods. The search screen is the odd one out, and helper classes written against that shape can't talk to it the same way.

I'll rename the fields to `searchInputHolder`, `productAdapter`, `statePanel` and `intentData`. The types stay the same: `SearchInputHolder`, `ProductListAdapter2`, `SearchHeaderView` and `IntentDataLoader`. I'll switch the alert to `DialogUtil.showAlertDialog` with the same two strings. I'll also add instance methods `sendSearchTask(loadMore)` and `finishSearching()` that delegate to the existing static methods. Delegating, rather than moving the logic into the instance methods and deleting the statics, keeps a single implementation of the empty-keyword check and the null-task guard. Any caller still using the statics keeps working, so the change is purely additive in behaviour. The `onCreate` order stays as it is: intent extras are loaded first, then the title holder, input holder, button listener and adapter are initialised, and finally the header view's children are hidden.

The fields are package-private, so `SearchTask`, `SearchButtonListener`, `SearchInputHolder`, `ProductListAdapter2` and `SearchHeaderView` probably reach into them by the old names. Each of those needs a look and an update, or the package won't compile. The `DialogUtil` class in the image package needs checking too: it must expose `showAlertDialog(Activity, String, String)` with the same meaning as the old call. If `AlertHelper` has no other users, it may be removable, but that needs a search first.

A test should pin down three things. First, an empty keyword shows the alert with exactly "请输入搜索关键字" / "确定" and starts no task. Second, a call made while a task is held is ignored. Third, after `finishSearching()` a new `sendSearchTask` starts a fresh task, for both `loadMore` values. A smoke test of `onCreate` should confirm that `statePanel` starts with its children hidden and that intent extras are available before the holders initialise.